When the topic search fails, the private topic lookup in the report utility hands back a blank Topic object. Callers cannot tell a failed search from a real topic. On a search error the lookup should return null so that the failure is visible.

Right now `getTopic` logs the id, runs the search and casts `daos.get(0)` into `abs`. A `SearchException` is caught, its stack trace is printed, and `abs` is returned anyway. The doc comment says that in this case the result is a new empty Topic, so `abs` is probably initialised to a fresh Topic before the try. Because of that, a failed search looks like a valid but empty topic, and report code carries on with blank data instead of noticing the error.

The smallest fix is to set `abs` to null inside the catch and correct the doc comment. I could change the initialiser instead, but resetting it in the catch makes the failure path explicit and leaves the normal path alone. An empty result still throws from `get(0)`, and that stays as it is. Callers of `getTopic` probably dereference the result, so they need a look for null handling. A test should check that a `SearchException` yields null and that a normal lookup still returns the first topic.